The lesson close handlers, such as the one for Percakapan134Activity, hang off the in-app action handler. The close behaviour should fire when the interstitial ad is dismissed, so each handler must be driven by the ad SDK's own listener events.

Percakapan134Callback extends ActivityActionHandler and overrides onClose and onCancel. onClose calls activity.loadAd() and then finishes the activity, with the loadAd call placed first so it reaches an activity that is still alive. onCancel is empty. The handler is meant to run when the interstitial ad goes away, so I am switching its base class to com.google.android.gms.ads.AdListener. onClose becomes onAdClosed, and the empty onCancel becomes an empty onAdLoaded. The body of the close method keeps its order: loadAd first, then finish. The class comment still describes that behaviour.

The same conversion applies to the sibling callbacks, including the Cerita, Hafalan, Kosakata and Materi ones. Wherever these callbacks are registered probably needs a look, such as a setAdListener call on the interstitial, because the old handler hookup no longer compiles against them. The import of action.ActivityActionHandler should go away if nothing else uses it. A test should check that onAdClosed calls loadAd before finish, and that onAdLoaded leaves the activity open.